In the classification management screen, a failed load of the classification list leaves a blank screen: the type area is hidden and no error view appears, so there is nothing to tap to retry. A failed load should show the error view, which reloads on a tap, so the user can recover.

Today, onResponseError for getClassificationList closes the bar, keeps lltContent visible, sets viewSubNetError to GONE, and hides lltTypeAll. The comment describes this on purpose, but the result is an empty page with no way to try again. Other screens in the project appear to show an error view when a first load fails; the tests for the book list and recycle bin check isErrorViewShow, and the book list test taps "点击重试". This screen should behave the same way.

My plan is to swap the two visibilities: lltContent becomes GONE and viewSubNetError becomes VISIBLE. lltTypeAll stays hidden, and the lists already built are left alone so the old data is not wiped. I also update the comment. I still need to check that viewSubNetError's click handler really reloads this request, and that a later successful load hides the error view again and shows lltContent and lltTypeAll. A test should force the classification request to fail, assert the error view shows and the content is gone, then tap retry and check that the list appears.